The recorder tool duplicates the base tool's output step: it builds its own WAV file from the take, applies process(), and writes it itself. It should supply only the recorded audio, so that writing and format handling live in one place shared by every tool.

Today RecorderActivity overrides write(). It copies the take buffer into a short array, wraps it in a WavAudio at RATE with one channel, runs process() on it, writes the result to a new "wav" work file, and returns that file. The base write() already does the same newWork/process/write sequence, but with the picked file hard-wired as the input. That is why the recorder has to copy the sequence, and why TransformationActivity reads path itself. I am pulling the input out into an overridable source() in BaseToolActivity. It returns the picked file, or null when none was picked. The recorder then overrides only source(), and subclasses such as CoverActivity keep getting process() applied by the shared writer.

The recorder no longer needs its File and IOException imports. Its source() throws nothing, which narrowing allows. TransformationActivity should call source() too. It would then encode the recording for any subclass that mixes the two. A test should pin down that the recorder's output equals process() applied to the take at RATE, mono. It should also check that calling source() twice flips the buffer twice, so source() probably must be called only once per write.